The event detail tests stop short in two places. They check that a logged-out user is asked to log in before collecting or signing up, but not before posting a comment. They also never check what the detail screen does when opened for an activity that does not exist, where it should say "活动不存在". Both gaps should be covered, and a posted comment must not be saved while logged out. The list-row helpers these tests use are also needed by the upcoming event-list tests, so those tests should be able to share them.

Today `signUpAndCommentsOpenTheirScreensAndALoggedOutUserIsAskedToLogIn` runs in one sequence. Logged out, it taps `btnFav` and expects an alert dialog. It then taps `btnSingUpImmediately` and expects `Login` to start. After that it logs in on the same screen and checks that sign-up and comments open with `activityId` 1. The comment path is only tested logged in, so nothing shows that sending a comment while logged out is blocked. A bad `activityId` is not tested at all. The test also mixes two concerns, which makes a failure harder to read.

I'll split it in two. The logged-out test goes further than today. After the `Login` check it taps `btnComment`, which should still open `ActivityCommentList`, because reading comments needs no login. It then types "好活动" into `et_key` and sends with `IME_ACTION_SEND`. It asserts that a dialog is showing and that `store().comments` still has 3 entries, so nothing was written. The logged-in test logs in first and opens a fresh detail. It keeps the checks on the `activityId` extras. Then it starts `ActivityDetail` with `activityId` 99 and waits for the "活动不存在" toast.

One subtle edge: `ShadowAlertDialog.getLatestAlertDialog()` returns the most recent dialog. If the favourite dialog were left open, the later `isShowing()` check on the comment screen could pass on that stale dialog even if the comment path raised none. So I'll dismiss the favourite dialog right after asserting it. Then the second assertion can only pass on a new dialog. The toast check goes through `waitFor`, because the lookup probably runs off the main thread before the toast appears.

The private `row(ListView, String)` helper here, and the inline position/`performItemClick` sequence, are needed by the new lists tests for sign-ups and collections. I'll move `row` into `EventTestBase` as a protected helper and add a `clickRow` beside it. The reply step in the comments test then becomes `clickRow(lv, "很期待")`. With that gone, the `View` and `Intent` imports are unused here and can be dropped, while `EventTestBase` gains a `ListView` import. The reply-hint, like and comment-count assertions stay as they are. Only the way the row is clicked changes.